On the repair job-seeker form, tapping the driving licence field, the work address field, or the salary row does nothing. The click handler listens on view ids that do not match the views in the layout. These taps should open the licence picker, the address picker and the salary picker, so the form can be filled in and submitted.

Right now `onViewClicked` is registered for `R.id.ll_driving_license`, `R.id.ll_workAddress` and `R.id.ll_salary_one`. The switch branches on the same ids. The layout seems to use `tv_driving_license`, `tv_workAddress` and `ll_s` for these tappable views, so the listeners either bind to the wrong views or to nothing. The binding class is being moved to lowercase ids like `ib_back` and `ll_machineRepair`, and related screens get the same id clean-up. So I'm aligning the `@OnClick` list and the matching `case` labels with the layout ids, not renaming the layout to fit the code. The tyre and machine repair rows, back and submit keep the ids they have. The salary row still falls through to the same shared picker as `tv_salary_one` and `tv_salary_two`, which sets min and max together.

I still need to check the layout XML and the generated `_ViewBinding` for the exact ids, so no required-view lookup fails at bind time. A Robolectric test should build the activity and tap `ll_tireRepair`. It should pick the first entry via `tv_driving_license` and `tv_workAddress`, submit, and assert that `job/seek/save` gets the contacts, `type=4` and the province.